On the poverty-alleviation order fill-in screen, the order total shown next to the quantity picker is computed with floating-point maths. Because of this, some unit prices multiplied by a quantity come out as values like "￥29.699999" or in exponent form instead of the exact amount. The displayed total should be the exact decimal result of unit price times quantity, both when the screen first opens and when the buyer adds or reduces the amount.

Today the total is set in three places: when the product row is bound, and in the `add` and `reduce` callbacks from the quantity view. Each does `Float.parseFloat(price) * amount`, stores the float in `allPrice` and concatenates that float straight into `allCount`'s text. Binary floats cannot hold most decimal prices exactly, so both the product and its string form show rounding noise. Formatting the float to two decimals would hide the noise, but the product is still wrong at the source, and fixing the number of decimals would disagree with prices that use a different precision. I would rather parse `price` as a `BigDecimal` (trimmed, since it comes from JSON as a string) and multiply it by `BigDecimal.valueOf` of the quantity. Then I show `toPlainString()`, which keeps the scale of the price string and never switches to exponent form.

`allPrice` is still a float field and is probably read elsewhere, for example when the order is submitted. So I keep setting it from `total.floatValue()` rather than change its type in this pass. Whether the submit path should move to the decimal value needs a look. An empty or non-numeric `price` already throws today, and it will still throw. A test should cover a price such as "9.90" times 3 and check that the text is "￥29.70". It should also check that add and reduce update both the text and `defaultAmount`.